SPC uncertainties are unreliable while a data-point file is the current data set. If another SPC data set is named, the diagnostic report and the retrieval work out the spread their own way, and neither reliably gets back to the file afterwards. The two paths also disagree about coordinates that have no data. The report takes its "Data set" name from whatever the caller passes in, so it can name something other than the data set actually read. Diagnostics and retrievals should give the same SPC uncertainty for the same inputs, whether or not a file is loaded. The report should name the real current data set.

Today `getUncertainty` in MachValues does its own SPC work. If `spcDataSet` is non-blank and differs from the current name, it asks `getSpcGroup` whether the name is a PAM datapoint group. Otherwise it switches the store to that data set. It then takes coordinates from `getSpcCoordinates` and reads each `MachCoordinateData` directly. A coordinate without a value becomes a null, and the spread is computed anyway. Mach has a separate private `getSpcValues` for retrievals, which does fail on coordinates with no data. So the two paths already disagree. Neither path does anything about `MachAbstractFileDataStore.DATA_FILE` in the general storage. While a data-point file sits there, switching to another data set probably still resolves to the file, and nothing puts the file back afterwards.

The report's "Data set" row comes from a `dataSet` argument. The CORBA caller skipped `createDataSetName` entirely while a file was loaded, so that string need not match the store. Mach's `createDataSetName` is changing so that, with a file in storage, the file is the data set under the given name. With that in place, the store's own `getDataSetName()` is the honest source. I'll drop the parameter and read the name there, showing null when there is no data set.

I'll make a single `getSpcValues(spcDataSet, spcCoordinates, items)` in MachValues, package-visible so Mach can call it instead of its private copy. It returns the retrieval rows for the SPC coordinates, one per coordinate, or null with a message. The spread of one item is pulled out into a static `getSpcUncertainty(rows, i, item, coverage)`. Both `getResults` and `getUncertainty` can then use it. For a diagnostic, `getUncertainty` builds a keyword item in the value's unit and asks for index 0. That makes a diagnostic and a retrieval agree by construction. I prefer this to patching both old paths separately, which would keep two copies of the data-set switching to drift apart.

When another SPC name is given, I take `DATA_FILE` and `DATA_FILE_TYPE` out of the general storage first. That way the store really opens the named data set rather than the file. In a `finally` I put both back and reset the store to the old current data set, so an early error return still restores everything. Group detection now asks the file store for `getCoordinates(current, name)`, so a name that is not a group gives null and falls through to being a data set. When it is a group, the store is set to the current name with the file set aside, and the group's coordinates serve for "All". Explicit coordinates go through `store.getCoordinates`.

Edge cases: a null, blank or "All" coordinate text takes all coordinates or the whole group. The result is null with `BAD_COORDINATES` when coordinates cannot be parsed, and also when every row comes back null. The SPC name is trimmed once and used both for the comparison and for the message. A null current data set means no switch at all.

Mach's retrieval must call `values.getSpcValues`, and the CORBA diagnostic must stop passing `dataSet`. Every other caller of `getDiagnosticResults`, and any users of the removed `getSpcGroup`/`getSpcCoordinates`, still need a look. Tests should pin down several things. With a file in storage and another SPC data set named, both storage entries and the current data set are back afterwards, including after a bad SPC name. A group name uses the group's points. Coordinates with no data give the message rather than a spread. The report names the file's data set. A diagnostic's SPC uncertainty equals the retrieval's for the same keyword and inputs.